When several ad slots have cached union ad units, the "ad_real_slot_union" report goes wrong. It fires only for the first slot, or it carries unit ids gathered from other slots. Every cached slot should produce its own event with only its own unit ids, so per-slot reporting is accurate.

In the non-first branch, one params map and one unitIdStr builder are created before the loop over AdManager.slotCache. Each slot's unit ids are appended to that shared builder, and the same map is reused, so a second slot's event would carry the first slot's ids too. Worse, after the first event the code calls AdManager.slotCache.clear() while iterating its entrySet. That probably makes the iterator throw a ConcurrentModificationException or drops the remaining slots unreported.

I'll create params and unitIdStr inside the loop. I'll also clear only the current slot's list instead of the whole cache. This avoids structurally modifying the map mid-iteration. An emptied list leaves its entry in place, and the existing list.size() > 0 check then skips that entry next time. I still need to check whether anything else holds these list objects and expects them to stay filled. A test should use two slots with lists and assert two events, each with its own slot_id and only its own unit ids. It should also assert that both lists are empty afterwards and that nothing is thrown.